The search-history code in the doctor selection screen uses throwaway local names such as `b` and `ss`, so a reader has to trace each one to learn what it holds. Give these locals names that say what they mean (whether the search term is already stored, whether a match was found, the raw stored history string) while the history behaviour stays exactly as it is.

In `saveSearchHistory`, the flag that records whether the new term already sits in the history array is called `b`. In `isHave`, the loop result is also called `b`. In `getSearchHistory`, the raw string from the global helper is `ss`. None of these names says anything. That matters most in `getSearchHistory`, where the comment about `split` dropping the trailing comma and the empty-string case only makes sense once you know the value is the stored history string. I am renaming them to `isSaved`, `found` and `storedHistory`.

This is a rename of method-local variables only. The method signatures, the `equals` comparison, the `break`, the `split(",")` and the `length > 10` branch all stay the same, so no caller is affected. I am leaving `str_Arr` and `mHistory` alone to keep the change small, although they could be cleaned up later. The same kind of cleanup is happening in a couple of other classes, but none of them depend on these locals. No new test is needed. Any existing history tests, such as saving a duplicate term, saving past the cap, or reading an empty stored string, should still pass unchanged. Compiling is the main check.